The JSON parsing in the article description screen puts the "article_qna" array in a variable named Fobject. The name is unclear and reads like an object, not a list of questions. I want a clearer name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the response handler reads Jobject.getJSONArray("article_qna") into a local called Fobject. It uses that local to set questionLength. If the length is greater than zero, it sets q_available_status to true and loops over each entry, pulling "id", "article_id" and the other fields into lists such as qid and article_id. The name Fobject says nothing about what the array holds, and its "object" suffix is misleading for a JSONArray. That is especially confusing because the loop body declares a real JSONObject named object. Renaming the local to qna ties it to the JSON key it comes from.

This is a pure rename inside one block. Every use of Fobject has to move together: the length assignment, the emptiness check, the loop bound and getJSONObject(i). The inner variable object keeps its name. No other file refers to this local, so nothing else changes. The parsing logic, the conditions and the keys stay the same, so a test only needs to confirm that the question lists and questionLength fill exactly as before.